Every activity deriving from our base activity classes has to implement four lifecycle hooks and the handler-message callback, even when it needs none of them. Screens like the color picker are full of empty boilerplate overrides. Subclasses should only override the hooks they actually use.

Right now YiBaseActivity declares processHandlerMessage as abstract, and YiUIBaseActivity declares initViews, initDatas, installListeners and uninstallListeners as abstract. So ColorPickerActivity, ElectronicTagActivity, BaseWebViewActivity and others carry empty overrides purely to satisfy the compiler. CustomTitleFragmentActivity has empty initViews and the other hooks for the same reason. Those empties also hide whether a subclass's override is meant to be total. I'll give the base methods empty default bodies instead. That is less churn than adding another intermediate adapter class, and the base classes are already where the empty versions belong.

Once the defaults exist, I delete the empty overrides and the now-unused android.os.Message imports. In ColorPickerActivity that means only initViews is left, and I'll call super.initViews() so that any default behaviour added later reaches it. TagSelectionActivity gets super calls in processHandlerMessage, initViews and initDatas. Before deleting CustomTitleFragmentActivity's empty overrides, I still need to check that CustomTitleActivity and any other intermediate class don't put real logic in these hooks, because super calls would then start running it. A test should confirm that the color picker still returns its result with -1 and finishes.